The progress indicator's sizing call, and the same kind of sizing call in several other composables, does not build or link against the Compose layout library. The indicator should still be exactly `size` dp square and keep its selectable Button semantics, so the module compiles and renders as before.

Right now the indicator builds its modifier by making `$modifier` selectable with `RoleHolder.Button`, then passing the result and the raw float `size` to `androidx.compose.foundation.layout.SizeKt.q`. That single-letter member probably does not exist on the library's `SizeKt`. The real `Modifier.size` takes a `Dp` and, since `Dp` is an inline class, its JVM name is mangled to `size-3ABfNKs` and not something I can call as `q`. Other call sites use the same pattern (`SizeKt.j`, `u`, `h`, `g`, `y`), so this is not a one-off.

I could rewrite each site to call `size(Dp)` directly, but calling an inline-class function from Java is awkward. A small Kotlin object in the same package that keeps the letter names and accepts floats keeps each call site a one-token change. Inside it, `q` must wrap the float as `size.dp` before calling `modifier.size`. The order stays as it is: selectable first, then size.

The local name `fillMaxSize$default` is misleading, but it is not part of this fix. A test should check that the indicator measures `size` dp on both axes and still exposes selectable semantics with the Button role.